The connection-type checks compare SocketManager.connectType against bare 0 and 1. Readers have to work out from comments that 0 means the C agent and 1 means the Java remote list. The checks should read by meaning, with behaviour unchanged, so that future edits don't mix up the modes.

In SocketMonitor, the heartbeat interval branch fires only when connectType == 0. The checkConfigLink(int connectType) method routes 1 to checkConfigLink_java and everything else to checkConfigLink_c, and only a comment explains that. MessageTransfer's agent registration paths and R01Config's ip/port and duplicate-module handling repeat the same bare 0 and 1. The numbers carry meaning that lives only in scattered comments.

My plan is to give SocketManager named constants, CONNECTTYPE_C and CONNECTTYPE_JAVA, and swap each literal for the matching name in all three classes. I'm not introducing an enum, because connectType is an int, is passed as an int parameter, and is probably read from configuration elsewhere. The constants have to keep the values 0 and 1. The else branch in checkConfigLink still catches any value that isn't the Java one, so out-of-range values behave as they do now. A test should check that the constants equal 0 and 1 and that each mode still reaches the same branch.